The first-resume journey test ends on the finish page, but it only checks that the title text and the two button labels exist somewhere in the view. A page where the buttons lack their drawn shape, or sit above the title, would still pass. The test should confirm that each of the two buttons ("open resume and view jobs" and "back to home") has a visible, non-transparent background and sits below the title. That way the test catches layout regressions a user would actually notice.

Right now the finish page check runs the three string resources through d.text on the finish fragment's view and discards the results. That proves the views exist with the right text, and nothing more. Other tests in the suite are moving toward checking things a person would see, through helpers like Reach.tap and Reach.type. Finding text by id or string alone doesn't say whether the page really looks like a finished page with two buttons under a heading.

I keep the title lookup separate. For each button I ask two things. First, its background must be non-null and its opacity must not be PixelFormat.TRANSPARENT, so it draws a shape of its own. I don't compare against a specific drawable, because that would tie the test to resource details. Second, its top in window coordinates must be at or below the title's top plus its height. I use getLocationInWindow rather than view.top because the views probably sit in different parents, and then their local tops aren't comparable.

I add a small private top(View) helper that reads index 1 of the location array, plus imports for View and PixelFormat. Edge cases: a null background has to fail rather than throw, which the let with a null check handles. If layout never ran under Robolectric, every position would be zero and the position check would pass. That needs a look if it happens. The assertion messages carry the button's text, so a failure names the button.